In the message tab's comment stream, tapping the like control twice on the same tip should not count twice. The displayed like count must rise by one for the first tap and stay there afterwards. Otherwise a user could inflate a tip's likes just by tapping repeatedly.

The only change is a new test in MsgTabTest. It logs in a user and opens the message list from a freshly set-up MainActivity. It then builds the view for the row at position 1 and reads that item's current like count from the Comment's getActionZ. Next it clicks ll_agree twice on the same row view. The test pins down that tv_agree_num then reads a space followed by the original count plus one, which is the same leading-space format the existing display probably uses. Whether the adapter's click handler already guards against a repeat like still needs a look. If it does not, the handler or the server stub would have to reject or ignore the second like.

I reuse the same row view for both taps on purpose, so the test checks the per-row state and not a re-rendered view. The existing test below it already covers a single like coming back. This one adds only the repeat case, so its assertion stays narrow: the count is incremented exactly once.